The title-open click listener in the horizontal viewer is hard to follow. It calls helpers with unclear names, and it reads adapter members whose names no longer match the rest of the viewer code. Bring it in line with the other viewer listeners so it reads clearly, while tapping the title still opens the title page and tapping elsewhere still toggles the viewer controls.

Today, for classId 0, ViewerTitleOpenListener null-checks the adapter and view through m_2.f and m_2.e. It gets a nav controller via r2_2.h(view) and calls CoroutineLaunchers.openTitle with viewer.data.getTitleId() and a trailing true. For any other classId it reads HorizontalViewerAdapter.ContentPageHolder.viewType into a local that is never used, then calls HorizontalViewerAdapter.handleTap. The sibling listeners (ViewerTitleClickListener, ViewerPointsClickListener, PageLongClickListener) are moving to the same vocabulary, so this one should match them rather than keep its own aliases.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips: value first, then the name, with "this$0" and "it" unchanged. I'll use Navigation.findNavController(view) and NavigationKt.openTitle, read the id from viewer.mangaViewer, and call toggleControlsVisibility. The new openTitle takes no flag, so I need to confirm its default behaves like the old true. Dropping the dead viewType read is probably harmless, but it's worth checking that nothing depends on that class being loaded there. A test should pin down that classId 0 navigates using the title id read at click time, and that other ids only toggle the controls.